The app's navigation graph has no destinations for group testing sessions. There is no way to open a list of sessions for a group, or a single session's detail screen. Screens and other code need routes they can navigate to, including a way to filter the list by group and to open a session by its id.

Right now the builder block in AppNavHost registers destinations such as "fvp/setup" and "fvp/result/{assessmentId}" through w1.c_2.c0. It wraps content in b1.a_2 with composable lambda classes. The GroupSessionsRoute and SessionDetailRoute composables are in app.ui.session, but nothing in the graph points at them, so navigating to a testing route would find no destination. I plan to register two routes next to the existing ones. "testing?groupId={groupId}" makes the group an optional query argument, so the list still opens when no group is given. "testing/{sessionId}" uses a path argument for the detail screen. Each route gets a plain @Composable (Any?, Any?) -> Unit lambda that passes the back stack entry and navController into the route. I prefer this to writing new wrapper classes like AppContentLambda, because these screens only need the entry and the controller.

One edge case still needs a look: whether the helper that takes a raw lambda accepts a route with no declared argument types, and whether groupId is parsed as a nullable string. A test should confirm that navigating to "testing" with and without groupId shows the session list. It should also confirm that "testing/<id>" reaches the detail route with that sessionId.